The watchdog tests only cover a cold start with no page ever opened. That misses the real case: someone is using the TV, leaves the app, and the watchdog brings it back. We want to check that exactly one OriginActivity ends up in front and the old, stopped one is destroyed, not left behind as a duplicate.

Today watchdogShowsItsNotificationAndBringsTheAppBackToTheFront just serves the service request that MawiOriginApp.onCreate made. It asserts that there is no page yet, and after aMinuteLater it asserts that an OriginActivity is resumed. That never exercises a previously running page, so a second OriginActivity stacked on a stopped one would pass unnoticed. The maintenance-mode test has the same gap. I'll add a helper, leaveTheApp, which opens the configuration page, takes the resumed OriginActivity, and pauses and stops it through host.controller. Both tests will start from it.

This relies on the host tracking activity states. resumed has to clear on pause, not only on destroy, so "nothing in front" holds after leaving, and host.alive() has to exist. The happy path should then pin that alive() equals exactly the newly resumed activity and that the left one isDestroyed. The boot/update test makes the same single-instance check.